The CurvedGradientOutLine memo, its editor, the ETC_SETTING screen and the owner-lookup helper live in a class with an unclear name under a Google measurement package. They should sit under app.ui.settings with a readable class name and readable method names. That way, callers such as the draw dispatch say what they call.

Today the draw path in DispatchLambda only observes reads for a placed layout node. It gets the snapshot observer by calling o3_2.A(coordinator.layoutNode), casting the result to OwnerView, and then calling observeReads with NodeCallbacks.onCommitLayer. The name o3_2 and its package say nothing about what the class holds. It merges the CurvedGradientOutLine memo and editor, the ETC_SETTING screen and the requireOwner helper A. Giving it a clear name and moving it into app.ui.settings as CurvedGradientOutLineMemo makes every call site readable.

The helper keeps the name A, so in this file only the import and the class qualifier change. The cast, the isPlaced branch and the lastDrawSkipped handling stay as they are. The other methods j, k and l become memo, editor and etcScreen. Their callers in MemoPreview, TextSettingScreen, EtcSettingScreen and the main screen move with them, along with the comments that name them. Sibling classes such as j3_2 and b1_2 get the same kind of rename. A test should check that a placed node still draws through the owner's snapshot observer, and that an unplaced node still sets lastDrawSkipped.